The goal-card code is hard to read because its names say the wrong thing. In the card content composable, the field called `modifier` is not a layout modifier at all: it is the goal's icon. The class comment has to warn readers about this. The card factory's two entry points and the card-style enum have names that hide which card draws the goal's image, which draws its icon, and what the styles mean. I want the names to say what each thing is, so the home screen and settings preview can be followed without those warnings. Nothing on screen should change.

Today `CardContent` keeps a public final `m2.f_2 modifier`, set once in its constructor. During composition it is copied into a local named `icon` and, if that is not null, passed to `m2_2.b` in two places. One is a faint background drawn with a tint of 0.1 alpha over the scheme's `q` colour on `backgroundIconModifier`. The other sits beside the title. A goal shown with its image has no icon, so neither draw happens. The class comment spends its first sentence explaining that this "modifier" is not a layout modifier, which shows the name is misleading. The same comment points at `CardFactory.bitmapHolder`, a name that says nothing about what the card shows.

The fix is to rename the field and the constructor parameter to `icon`. Callers build `CardContent` positionally, so the constructor's call sites should not need edits. The field is public, though, so I still need to search for any `.modifier` reads on a `CardContent` and update them. One detail: the local inside the composable is already called `icon`. After the rename it would shadow the field, and `icon = icon` would be a self-assignment. I'll write it as `this.icon`. I could drop the local and null-check the field directly, but keeping the local leaves the null check and both call sites exactly as they are, and the field is final anyway.

The factory entry points are being renamed to `imageCard` and `iconCard`, and the preview enum becomes `GoalCardStyle`. The class comment here then has to name `CardFactory.imageCard` and drop the "not a layout modifier" disclaimer, since the field name now explains itself. The restart lambda that dispatches on `kind` is renamed to `GoalCardRestart`, and its fields take names like `progress`, `selected`, `onSelect` and `changed1`. Those names follow what `GoalCard` passes in: progress, the reached flag, and the actions.

The title and the two subtitle texts read their fonts from `AppFonts.primary` and `AppFonts.secondary`. These fonts are being grouped under a card-specific holder, `CardFonts`, so I'll switch the import and all three reads. I need to confirm that `CardFonts.primary` and `CardFonts.secondary` resolve to the same `n3.l_2` values as before; if they did not, the titles would quietly change typeface. Any other readers of `AppFonts` elsewhere need a look too, to decide whether they move or stay.

The edge cases are behavioural and should stay as they are. A null icon still skips both draws. The sizes (`K(18)` for the title, `K(24)` for the subtitles), the weights and the max-line arguments are not touched. The composer's group calls and the changed-flag integers passed to `u7_2.c` are also not touched, because changing them would break recomposition bookkeeping. In `GoalCard`, the "goal_card_style" preference is still compared against the `Compact` ordinal of the renamed enum. Renaming an enum type does not change its ordinals, so stored settings keep their meaning.

For tests, the useful thing to pin down is that the rename changes nothing visible. With a non-null icon, composing the card should draw the icon twice: once tinted in the background and once beside the title. With a null icon, such as a classic card with an image, it should draw none. The title and subtitle should keep the same fonts as before. A settings-preview check should also confirm that both style values still render their card. That guards the `GoalCardStyle` cast in `PreviewLambda` and the `iconCard` call.